The hot goods list on the home page opens goods detail through its own routing call, while the other home lists open goods a different way. Tapping a hot goods card should open goods detail exactly as the other home lists do, still by goods number alone.

Today the click listener on `ll_root` in `HotGoodsAdapter` calls `LinkNavigator.openGoodsDetail(item.goodsNo)`. It passes only the goods number and no sku, as the comment says. The other home adapters and binders call `LinkNavigator.openGoods` or `LinkNavigator.navigate` instead. Routing is moving to top-level functions in `app.router`, so those call sites switch to importing `openGoods` and `navigate` directly. This adapter is the odd one out, using a differently named method on the object.

I could keep a matching `openGoodsDetail` wrapper, but that would leave two names for one action. I'd rather point this adapter at the same top-level `openGoods` as its siblings and replace the `LinkNavigator` import. I still need to check that `openGoodsDetail` did nothing beyond what `openGoods` does, such as different extras or flags.

There is a naming risk. `HomeSpecialTopBinder` has a member called `openGoods`, so it has to qualify the call. This adapter probably has no such member, but I'll confirm that the unqualified call resolves to the router function.

A test should pin down that tapping the root view opens goods detail with the bound item's `goodsNo` and without a sku.